GOTNode's navigation API is awkward for the callers that are moving over to it from the old vtd node classes. getParent forces every caller to handle a checked NavException, even for simple chained walks up the tree. Meanwhile selectSingleNode's signature does not let VTD failures reach callers as VTDException. Both should behave predictably, with one consistent error contract.

Today getParent acquires the entity's VTDNav, calls recoverNode, moves to the parent and builds a fresh GOTNode from the current index. A finally block releases the nav. Because it declares NavException, an expression like code.getParent().getParent() cannot be written cleanly, and every caller has to wrap it or declare it. A navigation failure here is really an internal fault, not something a caller can recover from. So I catch NavException inside getParent and rethrow it as a RuntimeException with the message "获取父节点错误", keeping the cause. The finally block still releases the nav, and the root-returns-null path is left alone.

selectSingleNode goes the other way. A lookup by XPath can legitimately fail on the XPath itself, so I declare VTDException and let callers decide what to do. I have not checked how its body currently handles VTD errors, so that still needs a look. EntityMethods calls it while matching FormDataSources and has to catch VTDException; wrapping it in a RuntimeException is probably enough there. DoMerge and any other callers still need to be checked.

A test should cover:
- chained getParent working,
- getParent on the root returning null,
- selectSingleNode returning null when nothing matches,
- ERPException when several nodes match,
- an XPath from getEntityXPath resolving the same node in a clone.